Signing in by phone does not take effect across the app. The legacy screens and the network token layer each keep their own copy of the token and user id, separate from the user AppConfig saves. After login the nickname, the request token and sign-out can disagree. There should be one signed-in user everywhere.

Today saveUser only writes the reply as JSON under "user_info". Nothing records that someone is signed in. Meanwhile UserSession keeps the token, user id and login type in its own "user_session" preferences, and TokenInfo keeps the token and user id in the InfoUtil store. So a login seen by one part is probably invisible to the others. I'm folding everything into AppConfig.store. UserSession will read and write the token and id inside the kept "user_info" user. TokenInfo will delegate to UserSession. Whoever writes the user must also set "user_login": saveUser sets it from whether the user is non-null, and setUserId sets it from whether the id is non-empty.

UserSession.userCache turns from an SPUtils into AppConfig.store. Its callers probably use SPUtils' put(String, String), so I'm giving the store a put that forwards to putString instead of editing every caller. Other put overloads those callers use still need a check. Edge cases: a null user clears the JSON and signs out, and a kept reply whose dt is null still has to yield empty strings. The test should sign in by phone and code against the stub server. It should then check that the nickname shows on the mine tab and the token goes out on requests, and that signing out brings back the login prompt.